The chat room screen leaks resources and misbehaves over time. Each time the chat view is created, another back-stack listener is attached to the activity's fragment manager and never removed. After reopening the chat a few times, one back-stack change triggers several loads of new messages, and some of them run against a dead view. The new-message beep is released after 1 ms, so it is barely audible. Temporary image files pile up, streams are left open, and a failed send leaves the screen stuck in its loading state. All of this should be cleaned up.

Right now the chat fragment calls addOnBackStackChangedListener on mainActivity's supportFragmentManager with an anonymous lambda that logs and calls loadNext(after = adapter.after). The fragment keeps no reference to that lambda, so it can never remove it. The listener is registered when the view is set up and onDestroyView never detaches it. Every time the chat view comes back, another listener piles up on an activity-level manager that outlives the fragment. That explains the duplicate loads, and it also keeps the old fragment alive after its view is gone. I'll hold the listener in a property, backStackListener, typed as FragmentManager.OnBackStackChangedListener. The same instance then gets registered during setup and removed in onDestroyView, right next to the popup dismissals. That pairing matches the view lifecycle. Checking isAdded inside the lambda would stop the stale loadNext calls, but the listeners would still accumulate, so I won't do that.

The beep code starts a 200 ms tone and then posts the release with a 1 ms delay, which cuts the tone off almost at once. I'll change the delay to 200 so it matches the tone length. With a longer delay there's a new problem: another message can arrive and replace toneGenerator before the posted block runs. The old block would then release the new generator and null out the field. So I'll capture the current instance in a local, release that instance, and clear the field only if it still points to the same object.

In the send path, file.deleteOnExit() only deletes when the JVM exits, and on Android that effectively never happens, so every sent image leaves its temp file behind. I'll call file.delete() at that point instead. The send error callback resets sending but leaves loading set, while the success path resets both. That is probably why the screen stays stuck after a network error, so I'll clear loading there as well.

When an image is picked, the input stream and the FileOutputStream given to copyTo are never closed. I'll wrap both in use so they close even if the copy fails. The bitmap save closes its stream by hand, so an exception from compress skips the close. use fixes that too, and the existing catch still logs the failure.

For tests, the key one is the lifecycle case. Create and destroy the chat view several times, then trigger one back-stack change and check that loadNext runs exactly once, and that it doesn't run at all once the view is destroyed. On the tone, check that two beeps close together don't release the generator that is still playing. Also worth covering: after a successful image send the temp file is gone, and after a failed send both loading and sending are false.